On the engine check screen with its two tabs (check project and check record), the activity can end up holding stale or missing references to the tab fragments. This happens most often after the system recreates the activity. Actions that reach those fragments then fail or do nothing. The activity should always address the fragments that are actually on screen.

The ViewPager adapter reports a count of 2. The activity keeps projectFragment and recordFragment fields. They are probably assigned where getItem creates the fragments, but I should confirm that. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position's tag. After a configuration change or process restore, the manager re-attaches the restored fragments, and getItem is never called again. The fields then stay null or point at instances that no longer exist.

instantiateItem always returns the live fragment, whether it was freshly created or restored. So I'll override it, call super, and store the result in the matching field according to position, with an instanceof check before each cast. That is more reliable than caching in getItem, and it avoids lookups by the FragmentManager's internal tags. I'll need android.view.ViewGroup. A test should rotate or recreate the activity and then check that both fields refer to the attached fragments.